CallPresenceController no longer matches the APIs it depends on. The PJSUA call-state query, the logging helper and the receiver base's filter hook have been renamed. As a result the controller does not compile or does not hook up correctly. It should seed on-phone presence, log status changes and register for call-manager broadcasts as before.

The controller seeds `inCall` in `init` by asking PJSUA whether a call is running. It logs each `onCallStatusChanged` through `IdMessageLogger.logFor`, and its call-manager receiver supplies its actions by overriding `createFilter()`. Those names are probably out of step with the current library and base classes. The PJSUA query appears to be `isActiveCallOngoing()` now, the logger is `MessageLogger3.log`, and the receiver base probably expects `createIntentFilter()`. If the override name doesn't match, it either fails to compile or, if an old method lingers, the receiver registers without the CALL_MANAGER_CHANGED and USER_CHANGED_CALL_MANAGER actions. Presence would then silently stop updating.

I'm adapting the call sites rather than adding shims, so behaviour stays identical. The log call keeps the same arguments and order, and `init` keeps the same seeding timing. I still need to confirm that `isActiveCallOngoing()` has the same meaning as the old query, so a call already up at startup still shows on-phone. A test should check that seeding and that the registered filter carries both action strings.